Changing the alarm setting on a saved cell entry breaks when the station name contains an apostrophe or similar quote character. Deleting such an entry has the same problem. Both should work for any station name and affect exactly the matching station-and-line row.

Right now `onClick` builds the UPDATE by string concatenation. It puts `entry.station` inside single quotes and appends `entry.alarmType` and `entry.line` as bare text. A station name like "King's Cross" ends the quoted literal early, so the statement is malformed. `CellDeleteConfirmListener` builds its DELETE the same way. The one-argument `LocalDatabase.execute` retries once on a throw, so a malformed statement probably just fails twice. How that failure surfaces still needs a look. Meanwhile the adapter item is updated regardless, so the list and the table can disagree.

I could double the quotes by hand. But that is easy to forget in the next query, and it does nothing for the unquoted `line` value. Binding values through `db.execSQL(sql, args)` avoids all of that. So I am adding an `execute(String, Object[])` overload to `LocalDatabase` and using it in both listeners. Unlike the one-argument form, the new overload does not retry, and I need to decide whether that matters. A test should store an entry whose station contains an apostrophe, change its alarm, and check that only that row changed. It should then delete the entry and confirm the row is gone.